The help screen test still taps a help button on the game screen, but help is now reached through the options menu, so the test no longer exercises the real path. Its time check is also loose, only requiring the remaining time to be 49 or less.

Today the test starts a game, types 4, remembers the problem text and clicks R.id.btnHelp. It then opens help, waits 10 seconds, closes it and checks that the problem and guess survived. It ends by parsing tvFeedBack and asserting it is at most 49. That bound quietly assumes a fixed starting time and says little about how much time passed. Since help now probably lives in the menu, I open it with menu(activity, R.id.help) instead of clicking the button.

To tighten the timing check, I read tvFeedBack as an integer right before opening help and keep it as left. The test waits 10 seconds in help and 1 more after closing, so I assert tvFeedBack equals left - 11 exactly. This pins down that the countdown keeps running while help is open and that closing help neither resets nor skips it. The exact match depends on waitSeconds being accurate, so it needs a look if it turns out flaky. The problem and guess checks stay as they are.